Several screens (exercise categories, custom categories, measurements, user management, diet assignment and others) each carry their own copy of the same network-queue boilerplate: a field, a lazy getter that creates a new Volley queue, and an onDestroy override that stops it. The copies drift, and a new screen is easy to get wrong. I want one shared way for a screen to send its requests, still bound to that screen's lifetime, so the per-activity plumbing goes away.

Today AddExerciseCat keeps a RequestQueue field, creates it lazily in getRequestQueue() with Volley.newRequestQueue(this), and stops it in onDestroy() before calling super. Both the add and update paths send their StringRequest through that getter. ManageCustCat, ManageMeasurement, UserManagment and AssignDiet repeat the same pattern almost word for word, differing only in small details such as braces. This is copy-paste, not a per-screen need.

I am replacing each getter call with a call to a shared helper in the helper package, ScreenQueue.of(this).add(...), and deleting the field, the getter, the onDestroy override and the now-unused RequestQueue and Volley imports. I could have moved the getter and onDestroy into a common base activity, but these screens already extend AppCompatActivity and implement various adapter listeners. Forcing a new superclass on all of them is more intrusive than a static lookup keyed on the activity. One process-wide queue would also be simpler, but it would lose the per-screen stop that the current onDestroy gives.

The important edge case is teardown. Once onDestroy is gone, the helper itself has to stop or cancel the screen's queue when the activity is destroyed, probably by watching its lifecycle. I still need to confirm it does this, or requests in flight could deliver callbacks into a finished activity. Repeated calls from one activity should return the same queue, and separate activities should get separate ones. A test should check exactly that: the same instance for the same activity, distinct instances across activities, and the queue stopped after destruction. The other screens not yet converted need the same edit.